The address-entry binding for the supply-chain address screen does not build cleanly against the rest of the project. It uses a project-local text helper, referenced from different packages in different bindings, instead of the standard data-binding text adapter. It also cannot be handed its variables through the generic variable-id entry point, and its click dispatch method does not line up with the click handler it implements. I want this binding to behave like a normal data-binding class, with two-way text, variable assignment by id and click routing all working, so the screen can be inflated and bound like the others.

Right now the binding class routes all text work through a helper called BindingAdapters, imported from an adapters package. It is used four times to read text back for the inverse listeners on nameInput, phoneInput, zipView and detailInput. It is used again to attach text watchers when the full-rebind bit 0x100 is set, and to push values into the views under their individual masks. The bank-card binding imports a helper of the same name from a different package, so these references are not consistent. The androidx TextViewBindingAdapter already provides getTextString, setTextWatcher with the same five-argument shape, and setText. I'd rather depend on that than keep a local copy alive.

Swapping getTextString and setTextWatcher is mechanical because the call shapes match. The writes need more care. The local helper called setTextString, and the androidx equivalent is setText. I want that one specifically, because it compares the incoming text with what the view already holds and skips the write when they are equal. That matters here. Each EditText has a watcher feeding its LiveData, and the LiveData change feeds back into the same view through masks 0x130, 0x124, 0x128 and 0x122. Without that comparison, typing would probably reset the cursor or loop. mboundView2, under 0x180, is one-way, but using the same call keeps it uniform. Null values should just clear the text.

The class also lacks a setVariable override. Anything that binds generically by variable id, such as an include or a host that calls setVariable, currently gets nothing. I'll dispatch 85 to setViewModel with an AddressViewModel2, 15 to setActivity with the AddGylAddrActivity, and 74 to setPhone with a String. Any other id returns false so callers can tell the variable isn't known. These numbers should match the generated BR ids used elsewhere, and the TiShui binding uses 15 and 85 for activity and viewModel the same way, but I still need to confirm 74 is the phone id. A wrong type passed for a known id will fail on the cast. That is the usual contract, and I'm not guarding against it.

The click entry point is named _internalCallbackOnClick. The class implements the ClickHandler listener, whose callback is probably onClick(int, View), since the search bar binding is being aligned to the same name. As things stand, the @Override doesn't match and the three callbacks (back, address picker on zipView, save) have no correctly named target. I'll rename the method and leave the switch body alone. Each case still does nothing until its setter has stored a non-null value.

Other bindings need the same treatment. The bank-card and search-bar bindings need the androidx text adapter. TiShui also needs CompoundButtonBindingAdapter, MutableLiveData in place of the unclear lifecycle type name, invalidateAll in place of forceRebind, and its own setVariable. I should check that no remaining code imports either BindingAdapters package once these are gone.

For tests, I want to pin down the following. Each known id passed to setVariable reaches the right setter and returns true, and an unknown id returns false. Typing into each of the four inputs updates the matching LiveData: Consignee, Region, AddressLine or PostalCode. Setting a LiveData to a value the EditText already shows leaves the text and cursor untouched. The phone string appears in mboundView2. Finally, the back, picker and save clicks reach the activity and view model through onClick.